When the harness is driven with the D-pad keys by their short names (UP, DOWN, LEFT, RIGHT, CENTER), as the remote names them, it fails with "Unknown key". These names should map to the D-pad keys so navigation can be scripted the same way the remote labels it.

StartApp takes a key name and builds a code with KeyEvent.keyCodeFromString. It adds "KEYCODE_" in front unless the name already starts with it. "HOME" or "BACK" resolve fine that way. "UP" becomes KEYCODE_UP, which probably does not exist, so the require fails with "Unknown key: UP". The D-pad constants are named DPAD_UP and so on, but the remote calls them by the short names. I map just those five to "DPAD_" plus the name before the prefix step. That beats a general fallback that retries with DPAD_ on failure, because that could quietly catch names I haven't thought of.

Full names like DPAD_UP or KEYCODE_DPAD_UP keep working, since neither matches the set. The error message and the screenshot name still use the key as the caller gave it, so a shot for "UP" is saved as "up". A test should press UP and CENTER and check that focus moves and something is selected. It should also check that an unknown key is still rejected.